The sort choice (which column, and ascending or descending) is stored in AppSettings fields named startHour and endHour. Nothing about those names suggests sorting, so the provider's ordering logic, the sort dialog and the tests are confusing to read. Rename these settings so they describe what they hold, and keep sorting behaviour exactly as it is.

In withSortOrder, AppSettings.startHour selects the column: 1 gives _dt, 0 gives summary, and any other value gives _upd_dt. AppSettings.endHour selects the direction: 0 appends " ASC" and any other value appends " DESC". The comment above the method has to explain this, because the names sound like time-of-day values. SortFragment writes these same fields, and the test suites read them. I am renaming the fields to sortBy and sortOrder in AppSettings and updating every reference at the same time. The other option is to keep the old fields and add aliases, but that would leave two names for one value, and the two could drift apart. The switch cases, the default fallback and the ASC/DESC check do not change. Only the identifiers and the doc comment change.

Other AppSettings fields whose names do not match their preference keys, such as isDarkCards and isPortrait, get the same kind of rename, and AppPreferences has to be updated with them. I still need to check every remaining reader, for example setSortAndOrder and any widget code, so that nothing refers to the old names. For tests, the ordering test should cycle sortBy from 0 to 2 with sortOrder set to 0 and then 1. The defaults test should confirm that both values are 1 when nothing is stored.